The layout binding classes, including the one for the Wi-Fi setup flow screen, carry nullness annotations with unclear short names (`c.n0_2` and `c.p0_2`). Lint, the IDE and Kotlin callers probably do not read these as nullness contracts. So the non-null view fields and the non-null or nullable parameters of `inflate` and `bind` give no warnings and no proper Kotlin types. Each binding class should mark these members with the standard AndroidX `NonNull` and `Nullable` annotations, so tools and Kotlin code see the intended nullness. The binding classes should behave exactly as they do now.

The binding class for the Wi-Fi set flow layout exposes three final view fields: `imageFirst`, `imageSecond` and `statusText`. It also has the usual static factories. There are four `inflate` overloads, two of them deprecated and taking an extra component, and two `bind` overloads, one deprecated. Every field, every `inflate` return value, every inflater and view parameter, and every root or component parameter is annotated with either `c.n0_2` or `c.p0_2`. From where they sit, `n0_2` marks things that are never null and `p0_2` marks the optional root and component. What those names refer to is unclear.

That is the problem. The tools that act on nullness, such as Android lint, the IDE inspections and the Kotlin compiler's handling of Java types, work from known annotation names. They probably do not treat `c.n0_2` or `c.p0_2` as nullness annotations. So a Kotlin caller of `inflate` probably gets a platform type instead of a non-null one, and passing null for the inflater goes unflagged. The intended meaning is already clear in the code: the `root` and `component` arguments may be null, and the inflater, the view and the returned binding may not.

I will replace each annotation with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same member and the same meaning. `n0_2` becomes NonNull and `p0_2` becomes Nullable, with nothing moved or added. Using fully qualified names means I don't have to touch the import block. It also avoids any clash with a name already imported in the file, and it keeps the same form across the many sibling binding classes that need the same treatment. Those include the feedback picture item, the main doll switch layout and the AI story section header. I won't tighten or loosen any contract, because that would change what callers see in a way that is not asked for. For example, the two `bind` methods have no return annotation today, and I leave them that way.

Some details need care. The deprecated four-argument `inflate` has two nullable parameters, `root` and `component`, on one line, and both must become Nullable. The method bodies stay as they are: the casts, the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the `DataBindingUtil.getDefaultComponent()` delegation and the layout id. The comments stay as well. Once all bindings are done, I still need to search the whole project for any remaining `c.n0_2` or `c.p0_2` uses. I also need to confirm that the androidx annotation artifact is on the compile classpath of this module.

For testing, the module has to compile with the new annotations. A lint or Kotlin compile check should confirm the effect: passing a literal null as the inflater to `inflate`, or as the view to `bind`, should now be flagged. Passing null as `root` should stay accepted without a warning. I would also check that inflating the Wi-Fi set flow layout still returns a binding whose three view fields are populated.